The screen tests each carry their own copy of the code that draws the activity window into an off-screen bitmap, finds the Compose host view under the content frame, and sends a tap as a down event, a 50 ms idle of the main looper and an up event. HomeScreenTest, LessonsTest and GameScreenTest repeat this almost word for word, and StartTest has the same logic too. When the drawing or tapping needs to change, every copy must be kept in step. The tests should share one definition of these steps and behave the same as they do today.

HomeScreenTest's host() draws the decor view onto a Canvas backed by a fresh ARGB_8888 bitmap so that ComposeHostView records the texts on screen. It then takes child 0 of android.R.id.content as the ComposeHostView. tap() locates the text bounds and sends an ACTION_DOWN at the centre, idles the main looper for 50 ms through shadowOf, sends an ACTION_UP stamped 50 ms later, and then calls GameScreenTest.settle(). StartTest already has static draw, host and tap helpers that do the same things. They are package-private, though, and the screen tests live in another package (they import ro.stratulat.sudoku.MainActivity), so they can't call them.

I'll make StartTest's host, settle, tap and draw public. Then host() in HomeScreenTest becomes StartTest.draw(activity) followed by StartTest.host(activity), and tap() becomes StartTest.tap(host(), centerX, centerY). I considered a new shared utility class, but StartTest already has these exact helpers, so exposing them is the smaller step. For the same reason I keep settling through GameScreenTest.settle() and leave it unchanged. Once this is done, the imports of shadowOf, Looper, SystemClock and MotionEvent are unused in HomeScreenTest and go away. Duration and ShadowChoreographer stay, since other code in the class probably uses them. The same edits apply to LessonsTest's host() and tapAt(), and to GameScreenTest. That class still saves each drawn bitmap as a PNG, so it keeps the bitmap returned by draw.

One detail matters: tap is given the view returned by host(), which draws first. That differs from the old flow, where each dispatch went through host() and so drew again before the up event. The existing home, lesson and game tests are the check here. They should pass as before, tapping the same coordinates and finding the same visible texts.